Ad-related code across the reader SDK uses bare integers. The number 2 marks an item as an advert, and the numbers 1, 2 and 3 tell `checkAndReportAdTaskInfo` whether a share, an ad click or a finished video is being reported. Readers have to rely on comments to tell these apart, and the same literal 2 means two unrelated things. The wanted outcome is that every call site states its meaning by name, with behaviour left exactly as it is.

In NovelRankAdapter, `convert` sends an item to `renderAd` when `getDataType() == 2` and otherwise calls `bindNovelItem`. The rank calculation also skips entries whose data type is 2, so an advert row does not push the rank of the novels after it. When an ad is clicked, the handler renders the same item into the same container again and then calls `checkAndReportAdTaskInfo(2, (Activity) mContext)`. That 2 is a report type, not the advert data type. The coincidence is exactly what makes the literals confusing. Elsewhere, share reporting passes 1 and video completion in ExtraWebViewAct passes 3.

I'm giving each concept its own named constant in the class that owns it. The data type for adverts goes on AdConfigUtils as `DATA_TYPE_ADVERT`, next to the other ad config handling. The report types go on AdServiceRequester as `REPORT_ADTASK_TYPE_SHARE`, `_CLICK` and `_VIDEO`, beside the method that consumes them. I'm keeping one shared constant per meaning rather than adding a local constant in each adapter. Copies in each adapter would drift apart, and the banner adapter's log message already refers to `AdConfigUtils.DATA_TYPE_ADVERT`. Using an enum for the report type would change the method signature, which is more than this cleanup needs.

The values have to stay numerically equal to the current literals: 2 for the data type, and 1, 2 and 3 for share, click and video. The server and the entity parsing probably depend on them. I'm updating every caller I can find, including BannerAdapter, the home, list and reading adapters, the detail, search and web activities, the mine and bookshelf fragments, BaseLZXAdActivity and WXEntryActivity. No behaviour changes, so a test only needs to pin down that the constant values equal those numbers.